Across the project the market quote model and its SDK helpers are moving from unclear one- and two-letter names to descriptive ones. The stock detail activity (MarketStockActivity) still reads the quote fields by their old names (U, V, W, X, Y, Z, a, ab, ad, A, B). It no longer lines up with the renamed model, and it is very hard to read or review. The screen should use the descriptive field names everywhere it touches a quote. What the user sees and what is sent to the server must stay exactly the same.

Today the activity works with UPMarketData only through terse field names. U is the market or set code, V the stock code and W the display name. X, Y and Z feed the price, change and change-ratio views. a is passed as the second argument to formatPrice and formatValue. ab is the trade status, ad the category, and A and B go into formatDateShort and formatTimeFromInt. Every reader has to decode these letters from context. The only hints are comments such as "股票代码" or the "When W is empty" note. Other files moving in step, like LeftStockAdapter, TrendDataCallback and SelfFundsFragment, already read the same model through names like code, setCode, name, close, change, changeRate, category and tradeStatus. So this activity has to follow or it falls out of step with the model.

The cause is the naming itself, not any logic, so I keep this a pure rename of field access. Every condition, string and call order stays as it is, and only the field identifiers change. U becomes setCode, V code, W name, X close, Y change, Z changeRate, a precision, ab tradeStatus, ad category. A and B become seriesCountB and seriesCountC. Those last two names are unclear given that they carry a date and a time, but they are what the model exposes. I could wrap the model in accessor methods or a view-model inside the activity, but that adds a layer the other callers don't use and hides the real fields. Direct field access matches how the neighbouring files read the model.

The rename runs through several areas. isCurrentData still compares set code by == and code by equals. onCategoryChanged-style handling reads category before and after the swap. The trade button passes setCode and code to SchemeRouter.openTradeMenu. The question hint builds "#" plus name, code and "#" with the same three Chinese suffixes. The self-stock add and remove paths pass code, setCode and name to the DAO and to StockAdd. The rest are showDisclaimer, shouldShowRiskTip, shouldShowUsTip, refreshSelfStockState and refreshQuoteViews. Nothing else in this file should need a change.

There are edge cases to preserve. In refreshQuoteViews, an empty name still triggers MarketDataApi.loadMarketData and copies name, tradeStatus and category back into the passed object, which is also the list entry. An empty name still shows as "--". The Hong Kong disclaimer still keys on setCode == 2. The risk tip still requires setCode != 2 and category != 19. One thing still needs a look: LeftStockAdapter passes stock.status as the second argument to formatPrice, while here the same slot takes data.precision. I should check which model field actually holds the price precision, so the two screens stay consistent.

Outside this file, every other reader of UPMarketData and the related SDK types has to move to the new names as well. That includes the adapters, the fragments and the trend callback. A leftover old name anywhere breaks the build.

A test should show that behaviour is unchanged. isCurrentData should accept only a quote with the same setCode and code. The hint for a stock should read "#" followed by name, code, "#" and the stock question. Only setCode 2 should get the Hong Kong disclaimer. shouldShowRiskTip should be false for setCode 2 or category 19. When name is empty, refreshQuoteViews should fill name, tradeStatus and category from the cached lookup and render code inside parentheses.